The order search screen should show results as a list while the keyboard is open and as a two-column grid once it closes, with grid spacing and a clear last row. Its result list, keyboard callback and item-animator setup rely on unclear types and calls that do not match the standard RecyclerView API. Switching modes is therefore unreliable and the grid has no defined column count. The screen should toggle cleanly and register for keyboard changes in the same way as the store keyword search. Refreshed rows should not flicker.

Right now `resultList` is declared with an unclear type, `setDrawingCacheQuality`. `updateResults` calls `isWrapperType` on it in list mode and `dispatchDisplayHint` in grid mode, passing the three decorations. From context these calls are meant to remove and add item decorations, but nothing in the names says so. The grid layout manager is built with only the activity and no span count, which is not how a RecyclerView `GridLayoutManager` is normally constructed. The animator tweak casts an unclear field, `nScriptGroupCreate`, to `_deprecated_noStore` and sets `EnumMap = false`. In `onCreate` the activity is typed as `clearViewTranslationCallback`. None of this reads as the RecyclerView or Fragment API I expect to be running.

The fix is to type the list as `RecyclerView` and use the real calls: `removeItemDecoration` for list mode, `addItemDecoration` for grid mode. The grid gets a span of 2, which matches the column count the last-row decoration already receives (`bottomInset, 2`). For the animator I want `getItemAnimator()` cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. I could call `setItemAnimator(null)` instead, but that would also drop insert and remove animations, and I only want to stop the change flash when a row rebinds. The existing try/catch stays. It already covers an animator that is not a `SimpleItemAnimator`, or a null animator, by logging and carrying on. The activity in `onCreate` becomes `FragmentActivity`, which is what `getActivity()` returns.

For the keyboard hook, the fragment creates an anonymous listener that implements the shared `KeyboardListener` and its `onKeyboardVisibilityChanged`. It assigns that to `MainActivity.keyboardListener`, as before only when `getActivity()` is not null. `StoreKeywordSearchFragment` and `StoreKeywordVisibilityListener` must move to the same interface and field name, otherwise MainActivity would still be notifying through the old name. I probably also need to check MainActivity itself, in case other callers still use `visibilityListener`.

The decorations move to shared classes. `PaddingDecoration` becomes `GridSpacingOffsets` (padding, true) and `ScrollOffsetDecoration` becomes `GridLastRowDecoration` (bottomInset, 2). `OrderListFragment` uses the same pair with its own arguments, so both screens share one implementation of grid spacing and bottom clearance. `SearchDecoration` is unchanged.

Edge cases first. The initial layout is linear with no decorations, and `showingList` starts true. The first list-mode call removes decorations that were never added, and `removeItemDecoration` should treat that as a no-op. The listener acts only when `visible != showingList`, which matters because adding the same decorations twice would double the spacing. I have to keep that guard intact. The bottom inset already has 5 added before the last-row decoration is built, and that stays as it is.

A test should start in list mode with no decorations, report the keyboard hidden, and expect a `GridLayoutManager` with span count 2 and exactly three decorations. Reporting hidden again should change nothing. Reporting the keyboard visible should restore the linear manager with zero decorations. A second test should confirm the item animator has change animations disabled. A third should confirm that after `onCreateView` the fragment's listener is the one MainActivity holds in `keyboardListener`.